Comments posted from the dynamic detail screen still send the old fields: content, replyUserId and parentId. The comment API now expects a parent id, a level and the comment message instead. The presenter should send those, so that replies and top-level comments post correctly again.

Today DynamicInfoPresenter.comment takes dynamicId, content, replyUserId and parentId and passes them straight to commentDynamic. The request now wants dynamicId, parentId, level and commentMsg, in that order. The same reshaping is going into DynamicPresenter.comment, and the list, add and approval calls are being reworked in the same way, so this fits a wider update to the backend contract. I keep the method a thin pass-through, as its javadoc says. It does not choose between a reply and a top-level comment. That choice stays with the callers, which now have to supply the level.

What else has to change: the commentDynamic signature in the request interface, and every caller of comment on the detail screen. Those callers must stop passing content and a reply user, and pass parentId, level and the message in the new order. Since all four are Strings, a wrong order will still compile, so each call site needs a careful check. A test should pin down that each argument reaches commentDynamic in the right position.